ErrorCause and AnalyticsScreen are imported from many different packages across the codebase (errors, error, causes, app.errordialog, app.tracking, analytics, analyticsmodel, app.screen). Each type should live in one canonical package and be imported from there everywhere, so the build is consistent and easier to maintain.

This FAQ-style Compose screen imports ErrorCause from app.errordialog and AnalyticsScreen from app.tracking. Other files pull the same names from errors, error, causes, analytics, analyticsmodel or app.screen. The project is settling each type in a single home: ErrorCause goes under app.error, next to ConnectivityError, ServerError and TimeOutException, and AnalyticsScreen goes under app.analytics. In this file I only need to change those two imports. ErrorMessageWithState stays in app.errordialog and keeps its import, and nothing else here changes.

I won't add typealiases or re-exports in the old packages as a bridge. That would keep the scattered paths working and hide whatever still points at them. Moving the declarations and updating every caller means the compiler reports any missed import. AnalyticsTracker stays in app.tracking elsewhere, so those imports stay as they are. The check is that the whole module compiles with no stray old-package references, and that a when over ErrorCause still covers every subtype.